In ProcessLogDataPM5, the methods that build upload parameters declare `nameValuePairs` on one line and assign it on the next. One of them also puts an `AmazonUploadTask` into a local variable that is used exactly once, only to call `execute`. This is small but needless noise in code people read often. Tidy these spots into the usual one-step form so the methods read more directly. The fields sent, their order and the upload behaviour must stay exactly as they are.

Two methods each start building a request by declaring `ArrayList<NameValuePair> nameValuePairs` on one line and creating the list on the next. After that come a series of `BasicNameValuePair` adds for fields such as name, club, boat, date, elapsed and myid. In the second method, the finished list goes to a freshly built `AmazonUploadTask`, held in a local variable that is never used again after its `execute` call. Nothing is broken. The split declaration and the throwaway variable just add lines that hide where the work happens.

I will merge each declaration with its initialisation and call `execute` directly on a new `AmazonUploadTask`. I keep the explicit generic type on the right-hand side rather than the diamond operator. The file already uses that style, and I don't want to depend on the project's source level. I also leave `AmazonUploadTask` as it is. It is an `AsyncTask`, so each instance can run only once, and creating it inline keeps that one-shot use. Nothing else keeps a reference to it, so no lifecycle or cancellation handling is lost.

The semantics must not change. The list is still created before the first add, and every key and value is added in the same order. The task is still built and started at the same point, at the end of the method. No other part of the file needs to change. A test, or a quick manual check, only needs to confirm that the parameters sent to the upload are identical before and after, including `date` with the appended ":00" and the formatted pace.